When the media screen opens a track that is still preparing, the screen asks the service for the track's length right away. Asking a preparing player for its duration puts the player into its error state. After that, pressing play does not reliably start the track, and the seek bar does not get the track's real length. What I want is this: a track that is still preparing when the screen connects should still play once the user presses play, and the seek bar maximum should be the track's full duration.

Today MediaService.getProgress returns mMediaPlayer.getDuration() with no check, and so does the same-named method on the service's inner class. The activity uses that value as the seek bar maximum, and it asks as soon as it connects. For a remote URL the player is probably still in PREPARING at that point. A real MediaPlayer, and Robolectric's shadow in EMULATE mode, treats getDuration in that state as invalid and drops into the error state. The later play then fails or misbehaves, and the seek bar ends up with a bogus max.

The service already tracks a `prepared` flag, so I'll make getProgress return 0 until the track is prepared. I'll have the inner class's getProgress delegate to MediaService.this.getProgress() so the two stay in step. I prefer this to catching the exception in the activity, because the error state is entered on the player itself and can't be undone after the fact. I also drop the field initializer on mMediaPlayer, since the constructor's new MediaPlayer replaces it anyway and the discarded one is never released. The activity probably has to refresh the seek bar max once playback actually starts rather than trusting the first value. That still needs a look.

The test makes the media info provider report HostApplication.TRACK_MS, switches the shadow player to EMULATE before the activity resumes, and asserts the state is still PREPARING after idling. That proves nothing asked for the length too early. It then clicks play, idles two seconds, and checks that the player is playing and the seek bar max equals TRACK_MS.